Comments across the view code still explain visibility by raw integers, such as "0 is View.VISIBLE" and "4 is View.INVISIBLE". The calls already use the named View constants, so these notes are noise and distract from the real intent. Drop the numeric glosses and keep the comments that explain layout behaviour.

In LiveClassViewHolder, the branch that highlights the currently playing row calls ivLiveClassVideoPlaying.setVisibility(View.VISIBLE) under a comment saying 0 is View.VISIBLE. The other branch calls setVisibility(View.INVISIBLE) under a comment that maps 4 to INVISIBLE and then gives the real reason: the icon keeps its layout space, so the row does not shift. Because the call names the constant, the integer mapping says nothing new and only restates the code. A reader who trusts it might also think the number matters.

I'll delete the VISIBLE comment entirely, since it carries nothing else. I'll trim the INVISIBLE comment down to the layout-space reason, because that explains why INVISIBLE is used rather than GONE, which the code alone does not show. The same cleanup runs through the other view holders, fragments and activities, and there may be more places to check. Nothing about runtime behaviour changes, so there is no test to add beyond making sure it still compiles.